When a call fails because the other side is busy or can't be reached, the app plays the congestion tone on the call page. The tone currently stops on its own soon after, even though the page still shows "Абонент недоступен". The tone should keep playing for as long as that page is open and stop only when the user closes it with "Завершить". Users need to keep hearing why the call failed.

In ConnectedViewModel, the routine that plays a call tone runs a delay(250) loop. After the loop it sets tone to null and calls play(null), which stops whatever was sounding. For an unreached call, where the peer is busy or logged out, that stop ends the congestion tone early. The page "Абонент недоступен" is still on screen at that point. I'll make the final play(null) conditional on unreached being null. A normal ring-back still gets silenced, and the busy or unreachable tone keeps sounding. Closing the call page probably already stops playback through another path. I still need to check that "Завершить" on an unreached call reaches a stopTone. I'll add a comment saying the tone lasts until the page closes.

For the test, I'll extend the unreachable branch in CallsTest, where Bob has logged out before the dial. I'll wrap it in Mockito's mockConstruction on ToneGenerator so I can capture the instance that gets built. Once the text appears, the test should verify startTone(TONE_SUP_CONGESTION) and that stopTone has not been called yet. After clicking "Завершить" and waiting for showCall to turn false, it should verify stopTone was called. This pins the tone's lifetime to the page and not to the timer. It needs imports for ToneGenerator, mockConstruction, never and verify.